In StaffLandscapeIdentify, the setup code stores the device's total memory in megabytes in a local named `j` and passes it to FaceTrackingView. The name says nothing about what the value is. Readers should be able to tell what it holds without working it out from the arithmetic.

Right now the code reads the ActivityManager.MemoryInfo, divides totalMem by 1048576, and keeps the result in a long called `j`. It then hands that value straight to the FaceTrackingView constructor. The comment above it already explains that the value is whole megabytes, but the name itself carries no meaning. Anyone reading the constructor call has to scroll back to see what is being passed. I will rename it to totalMemoryMb, which states both the quantity and the unit, so the comment and the name agree.

This is a pure rename of a local variable. The division, the type, and the value passed to FaceTrackingView stay exactly the same. Only its single use in that constructor call needs updating. Behaviour does not change, so no new test is needed. A check that the view is built with the same memory figure would still pass.